In the XML import options dialog, declining the "no tasks" confirmation leaves the dialog open but already marked as accepted. Options and selections from that attempt also stay around, so pressing OK again can import with stale choices. Each OK press should reflect only the boxes currently ticked, and the dialog should count as accepted only when it actually closes.

Right now onOk sets dialogResult to 1 first. It then builds resultOptions by adding bits for the ticked positions. When position 11 is ticked without position 9, it asks Confirm_Task_Import, and answer 2 returns with the dialog still open. By then dialogResult already says OK. resultOptions keeps whatever bits were added, and selectedNames probably keeps the entries collected on that attempt. If the user unticks something and presses OK again, the old bits and names carry over. If the dialog is then closed some other way, the caller probably still sees an accepted result.

I'll start onOk by clearing resultOptions to 0L and emptying selectedNames, so every press rebuilds them from the current state. I'll set dialogResult to 1 only just before dispose(). I considered clearing things inside the j == 2 branch instead, but resetting at the top also covers any future early return. I also need to update the comments on the confirmation branch. A test should decline the confirmation, change the ticks, press OK, and check that resultOptions and selectedNames match only the final ticks. It should also check that dialogResult stays unset after the declined attempt.